When an existing calendar event is edited and saved, the record written back gets its progressivo from the edited view event plus one, not from the stored record. The stored progressivo should be the base for the increment, so updates stay consistent with the database and are not thrown off by whatever the view event carries.

Right now, when an original event is found, I rebuild eventToDb from the view event with getCalendarEvent(event). I then set its progressivo to eventToDb.getProgressivo() + 1 and call dao.updateRecord(eventToDb, true). The problem is that the increment is based on the progressivo copied from the view event. If the view's value is stale, missing or out of step with the stored record, the written progressivo is wrong.

The fix is to base the increment on originalEvent.getProgressivo(), since originalEvent is the record already in the database. I keep rebuilding the rest of the record from the view and only change where the counter comes from. The comment above it needs updating to say the stored progressivo plus one is used. A test should save an edit where the view event's progressivo differs from the stored one, and check that the stored value plus one is what gets written.